In dynamic mode the plane-wave canvas draws only the circuit, so frames for different phases look alike and the wave samples never appear. A plot with more samples than the canvas first expected can also overflow its buffers. Both should work.

The drawing path that ends with push() draws the zero line and then calls drawCircuit twice, the first time only when IsTraceOn is false. The field samples handed to plot are never drawn there, so a dynamic frame at phase 0 and one at phase π come out the same. I want the samples drawn instead: drawPoints(g,2) when the trace is off, and drawPoints(g,1) every time, which keeps the existing IsTraceOn condition. In plot, the block that runs when N changes reallocates PField_z, zx and zy. It does not touch the other per-sample screen arrays (zy2, zy2B, Field_zx, Field_zy, Field_zp, Decay1, Decay1B, Decay2, Decay2B, Decay3). A larger N probably indexes past them, so they need to be reallocated to N in the same block.

A test should render an 800×500 canvas. In static mode with 720 samples, the frames for phases 0 and π must differ, which only works if the larger buffers hold. In dynamic mode with 360 samples, the frames must differ too, which shows the samples are actually drawn.